Every launch of the app lands on the walk-through, even for a user who has already signed in and set up a store. Nothing reads the stored sign-in status at start. Returning users should be taken straight to where they left off: the walk-through for a new user, login, store details, sync, or home once set-up is done. This matters because people reopening the app should not have to walk through onboarding again.

Right now AppNavHost builds a NavHost with "walkThrough" as the start destination and registers only the walk-through and "login" routes. Nothing checks the saved status, so the graph always opens on the walk-through. The project already has an initialStatus routine in app.actions that takes a view model and the navigator and routes by the stored status. It is simply never called from the activity's content.

I'll keep "walkThrough" as the static start destination rather than computing it. Working out the start destination would mean reading stored data before the graph exists, and the NavHost API wants the start route up front. Instead I take an AuthViewModel with hiltViewModel at the host level. After the NavHost call I add a LaunchedEffect(Unit) so the routing runs once for the activity's content and only after the graph is set. Inside it I launch initialStatus in startViewModel.viewModelScope. I pass a callback that navigates to MainScreen.HOME.route with RouteOptions(navigator, 0) for the set-up user. Running the work in the view model's scope, not the effect's, means it is not cancelled if the composable leaves. I also fix the KDoc so it describes this start routing.

Several edge cases need a look. The sync, store-details and home routes are not yet registered in this NavHost, so navigating to them probably fails until those screens are in the build. A recreated activity gets a fresh LaunchedEffect. But the view model may be kept, so the routing could run again, though the new restart step in StartHost finishes the activity and so does not exercise that. A test should start the app, go through login, restart, and check that the screen opened matches the saved status instead of the walk-through.